The PresenceBits lookup map for ResponseProductRmsInfo no longer compiles. It names the enum as a member nested inside the outer and message classes, but the project exposes it as a standalone class whose name joins those parts with dollar signs. The map must build again and keep resolving wire numbers to constants.

Right now ResponseProductRmsInfoPresenceBitsLiteMap implements Internal.EnumLiteMap over ResponseProductRmsInfoOuterClass.ResponseProductRmsInfo.PresenceBits. It uses that dotted path for the generic argument, the return type of findValueByNumber and the forNumber call. That path doesn't resolve, because the enum lives as ResponseProductRmsInfoOuterClass$ResponseProductRmsInfo$PresenceBits. I'll switch all three references to that name.

I could add an import or an alias to keep the short form, but the dotted nested path is exactly what fails. The sibling maps for EndOfDayPrices, OrderBook, LastTrade and the others, plus PresenceBitsRangeVerifier, get the same spelled-out rename, so it's better to stay consistent. The behaviour doesn't change: findValueByNumber still just delegates to forNumber, which returns null for an unlisted number. That's why the verifier's null check keeps working.

Other references to the dotted form elsewhere probably need a look too. A test should pin down two things: a defined number returns its constant, and an undefined one returns null.